The drag handles in the stacked calendar row, the one on the leading edge and the one on the trailing edge, still go through the old CalendarComponents helper. They should render through the same calendar composable entry points the rest of the calendar now uses. This keeps the row consistent and lets the old helper be retired.

In StackContent, when the row is composed, two handles get built. The leading handle uses the plain modifier m_2.a. The trailing handle gets a layer modifier built from it. Each one is paired with a remembered DragHandler stop callback and passed to CalendarComponents.DragHandle along with the changed flag 6. Between them sits RowSupport.Spacer, which receives only the masked rowScope bits. The calling code now points at the calendar's composable entry points. ContentWrapper, for example, now calls calendar.CalendarItems.preview where it used to call CalendarComponents.ItemLayout. The stack row should follow that move.

I'm keeping the argument order exactly as it is: 6, the drag lambda, the stop handler, the composer, then the modifier. This swaps only the call target. The remembered handlers, the layer modifier and the spacer stay as they are, so behaviour should hold if CalendarKt.Calendar takes the same parameters. I still need to confirm that it does. A test should check that both handles still show up, that both still respond to drag and stop, and that the trailing one keeps its layer modifier.